The host-environment helpers in Hosts (listing host types, reading the current environment, finding the current host type, switching it) can only be called through an instance, though they hold no state. Callers should be able to call them directly on the class, as the other utility helpers are being changed to allow, without any change in behaviour.

None of these methods touches instance state. allHostTypes reads and parses the "hosts.json" asset from the passed Context on every call and returns a new list. currHostEnv reads Keys.KV_HOST_TYPE_VALUE through KvUtils.INSTANCE and falls back to "release". currHostType returns the first entry whose type matches that name, or null. switchHostType stores type.getType() and throws on a null argument. Since everything comes from parameters or KvUtils, I am making the four methods static instead of keeping an instance only to reach them. This follows the same move in BaiduMTJHelper and AESUtils. Bodies stay as they are, so behaviour does not change.

Call sites still need a look. Java callers that go through an instance probably still compile, with a warning, but they should be moved to class-qualified calls. Any instance field that exists only for this access can probably go once nothing uses it. Tests should pin down that currHostEnv gives "release" when nothing is stored. After switchHostType, currHostType should return the matching entry. A stored name that is missing from the list should give null, and each allHostTypes call should return a distinct list.